The composable content classes in the VPN UI implement a two-argument callback interface with an unclear name (O1.e_2, method g). So they cannot be passed where Kotlin expects a plain two-argument function. They should be usable as standard Kotlin two-argument functions, so callers can invoke them directly.

TextOrObjectContent implements O1.e_2 and puts its body in g(composerArg, flags). Based on classId, it renders either a list item, where content is a String, or a select field, where content is an O.a_2. The interface name is unclear, and code working in standard Kotlin function types probably can't accept it without an adapter. I'll make it implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. The classId/type pairing described in the comment stays exactly as it was.

The same switch has to happen in every sibling content class, or mixed callers would break. That covers ComposableAction, ResetContent, DialogContent, TrafficRow, ScreenContentLambda, ScreenWrapper, ContentLambda, StatusContent, ScreenWrapperLambda, TunnelActionsLambda and PasteConfigContent, where PasteConfigContent also needs its import swapped. Any remaining call sites that invoke .g( on these objects, or declare parameters of type O1.e_2, still need a look. Wrapping with an adapter instead would leave two interfaces in play, which is not what I want. A test should pass each instance as a Function2, call invoke with a composer and flags, and check that the same screen function runs as before.